The shared API types this module model builds on have changed shape. The IDE-facing module model now exposes its data as read-only properties instead of getter functions. Raw config is a map with non-null values. Target and plugin models take differently named constructor arguments. A dependency's primary artifact is a property rather than a call.

The module model implementation still uses the old shapes, so it no longer builds against the rest of the project. It needs to match the new API and keep reporting the same path, name, config, plugins, targets and dependencies to IDE callers as it does today.

Today ModuleModelImpl overrides getModulePath, getName, getModuleConfig and getRawConfig as functions that forward to resolvedModule. It keeps plugins and dependencies in private vals and returns them from getPlugins and getDependencies. The interface it implements now declares these as vals, so a Kotlin fun cannot override them. I am turning each forwarder into an overridden val with a getter on resolvedModule. For plugins and dependencies the cleanest form is to make the existing private initialised val the override itself. That removes the duplicate backing field and the trivial getter. Java callers probably still see getPlugins() and the like through the generated accessors, but that is worth a quick check.

Initialisation order matters here. The doc comment already warns that plugins is computed during construction via calculatePlugins, and that this function logs through logger. Turning the field into an override must not move it above logger. I am keeping the declaration order exactly as it is, with logger first, then the forwarding properties, then plugins, then dependencies. The forwarding properties have getters and no backing fields, so their position does not affect construction. The dependencies comment also still holds: lock file problems are recorded on resultBuilder at construction, not on access.

rawConfig changes from Map<String, Any?> to Map<String, Any>. resolvedModule.rawConfig now has that type too, as InvalidResolvedModule's constructor shows. ProjectModelImpl produces it through an unchecked cast that notes absent values are read with as?. So I add no conversion here. I just pass the value through, and any code in this class that reads optional keys should keep using safe casts rather than assume presence.

Building TargetModelImpl and PluginModelImpl now uses their new argument names. For targets, the resolved target's name goes to targetName and its simpleName goes to simpleTargetName. Its absoluteOutputFile goes into a parameter now called relativeOutputFile. The reason for that name is unclear to me, and the value is still absolute, so the target model's consumers need a look to confirm what they expect. Intermediates are still mapped from name and paths. For plugins, meta.id goes into metadataPath, the computed source sets go into sourceSets, and the resolved features go into featurePlugins. platform, type and targets stay as before. Named arguments keep this readable and protect against a silent swap, since several parameters share types. That is why I am renaming at the call site and not switching to positional arguments.

Both dependency paths, the lock-ref branch and the requested-id branch, call def.getPrimaryArtifact(). That is now an extension property, so I change those calls and the import from getPrimaryArtifact to primaryArtifact. The null-safe primaryArtifact?.url use stays, so a definition without a primary artifact still yields a null url. Related edits elsewhere go with this. PluginManager fills ResolvedTarget with name, simpleName and absoluteOutputFile, and ResolvedIntermediate with paths, which matches what I read here. ProjectModelImpl assigns DependencyModelImpl.cacheDir as a property and passes validateSchema. Any other implementers or callers of ModuleModel probably need the same property-style treatment.

A test should pin down what the IDE sees. For a resolved module with a platform, a type, one target with an output file and one intermediate, and one feature, the model's modulePath, name, moduleConfig and rawConfig must match the resolved module's values. The plugin must carry those targets, source sets and features. The target name, simple name and output file must come through in the right slots. A dependency whose definition has a primary artifact should report its url, and one without should report null. A missing lock file should still be recorded when the model is constructed.